PlaybackAction's composable lambda has to take the UI composer type, the same as the other composable lambdas. At the moment its kinds 1 and 2 and its default branch call InfoText, InfoRow and InfoCard, which cannot be reached here. Those branches should be moved aside so that kind 0 still builds and runs.

Right now `invoke` casts `composerArg` to `Composer` and then switches on `kind`. Kind 0 calls `DetailComponentsKt.showExpandableText`. Kind 1 calls `AiCreationMapper.InfoText`, kind 2 calls `AuthProfileSupport.InfoRow`, and every other kind calls `AuthProfileSupport.InfoCard`. The problem is that InfoText, InfoRow and InfoCard cannot be reached, so this class does not build. I also want the cast to be `UiComposer`, which is the change being made to ParamBoundLambda's variant 0 at the same time.

I could add stub versions of those three functions, but that would make up behaviour. So I will keep kind 0 and change the cast to `UiComposer`. Every other kind, including the default, will throw an IllegalStateException whose message names the kind and points to a parked file that keeps the untouched branches. With this change the default branch handles 1, 2 and anything else. A test should check two things: kind 0 still calls showExpandableText with `Bits.updateFlags(49)`, and any other kind throws with that message instead of quietly doing nothing.